When the winning animation ends and the exit animation runs, the entrance animation plays again along with it. A second round of fireworks also starts and never stops, even after the screen closes. The exit should only slide the content up and fade it out over 500 ms.

At present runExitAnimation reuses entranceSet, the AnimatorSet built by the entrance step. It adds the translationY and alpha animators to that set with playTogether, sets a 500 ms duration and starts it. Starting that set replays the entrance animators it already holds. Its existing end listener fires again when it finishes, and that listener starts more fireworks. Each call also piles one more end listener onto the same set.

The fix is to give the exit its own fresh AnimatorSet before calling playTogether. I assign it to the entranceSet field rather than keep a separate local, probably so that whatever already cleans up through that field now sees the exit set. It still needs checking that onDestroy cancels the right set once the entrance set has been replaced. Navigation stays limited to one start through the canNavigate field, and I update the comments to match.

A test should drive a won draw into this activity with a paused Choreographer, so the time is bounded frame by frame. It should then check that the draw page opens once.